Several test classes each keep their own private copies of the same list helpers. These count a list's rows without its headers and footers, read the text in a row's view, and click a row past the pull-to-refresh header. The copies differ slightly in name and behaviour: rowCount in one class, count in another, rows in a third. They are drifting apart. The housing tests should use one shared set of list helpers from the common test base, so that every suite counts, reads and clicks rows the same way.

HousingTest has three private static helpers. rowCount(ListView) subtracts the header and footer counts from the adapter's count. row(ListView, i, id) draws adapter row i plus the header count and reads the TextView with that id. clickRow(ListView, i) calls performItemClick at i plus the header count. TravelTest has near-identical copies under the names count, row and clickRow, and GroupBuyTest has its own list, rows, row and openRow. None of this is specific to housing. It has simply been duplicated, and small differences are creeping in. GroupBuyTest's version tolerates a null adapter while the others do not, and TravelTest accepts any AdapterView while HousingTest takes only ListView.

I am moving these into AppTestCase as protected statics. count(View) unwraps a pull-to-refresh view to its ListView before counting, so it accepts the ListView that HousingTest's own list(screen) already returns. row(AdapterView, i, id) and clickRow(AdapterView, i) add the header count only when the view is a ListView, which keeps behaviour identical for every ListView caller here. I am not keeping HousingTest's narrower signatures, and I am not folding the null-adapter check into count. GroupBuyTest's helper lets a missing adapter read as zero, so that case gets its own helper, listed, rather than changing count's contract for everyone else.

In HousingTest this means deleting the three private methods and renaming each rowCount call to count. The row and clickRow calls stay as they are and resolve to the base-class versions through overload resolution, since a ListView is an AdapterView. The only base-class read helper with a (list, i, id) signature is row(AdapterView, int, int). The other row takes (View, int) and returns a View, so there is no ambiguity. The local list(Activity) helper stays. The base class adds list(View) and a generic list(Activity, int), but neither has HousingTest's single-argument signature, so there is no clash. Still, I need to check that no HousingTest call meant for the base's list(Activity, int) gets captured by the local helper, or the reverse. That is probably fine because the arities differ. The base-class text(View, id) does the TextView lookup that HousingTest's row used to inline. I should confirm it returns the same string for these row ids.

One edge case is the empty shared-housing list, where the count is expected to be zero after the rentals of type 合租 are removed. count does not guard against a null adapter. It therefore depends on that screen still setting an adapter even when there are no rows, which the existing assertion already assumes. Counts of 9, 8 and 2 elsewhere still subtract headers and footers exactly as before.

The tests themselves are the check. Every HousingTest, TravelTest and GroupBuyTest case should pass unchanged with the helpers moved into the base. In particular, the sorts in the 最热 and 价格升序 scenarios, the click-through to Ershoufangxxi and the zero-row shares assertion should still hold. That would show the header offset and counting logic survived the move.